The activities extend an opaque base class `j` and call an unclear `h.a()` in back handling. This makes the back behaviour hard to follow and hard to maintain. PlayerActivity should extend the standard AppCompat activity and handle back through the normal platform path.

PlayerActivity subclasses `j` from `b.b.k`. Its back handler resets the MediaPlayer, calls finish(), then `h.a()`, then finish() again. The name `h.a()` tells nothing. The likely intent is the superclass back behaviour, reached through some field of the base class. I'll make PlayerActivity extend AppCompatActivity and replace `h.a()` with super.onBackPressed(). That states the intent directly and does not depend on an internal field. I'm keeping the surrounding finish() calls and the mediaPlayer.reset() as they are, so the order of the steps stays the same.

The same swap has to happen in the other activities. MusicListActivity, MyRingtoneActivity, SplashActivity, ExitActivity, CreateContactActivity, BaseActivity, Music_EditActivity and CreateRingtoneActivity all move to AppCompatActivity. The popup menu and bottom-sheet code also move to their public APIs. The `b.b.k.m` import stays here. A test should check that back from the player stops playback and closes the screen without crashing, even though finish() now runs more than once.